When the frame export task writes a cached JPEG frame or the final output file and the write fails partway, the file stream is left open and leaks. Both file writes should always release their stream, whether they succeed or throw, without changing how errors are reported.

In FrameExportTask, the cache write opens a FileOutputStream for the .jpg under the GIF cache dir, then compresses the bitmap into it, flushes, and only closes at the end of the try block. If compress or flush throws an IOException, close never runs and the descriptor leaks. The output write has the same shape: out.write(bos.toByteArray()) followed by out.close(), so a failing write skips the close before the catch logs the error and the listener gets a cancel.

I'll turn both into try-with-resources so close runs on every path. I prefer that to adding finally blocks with null checks, because it is shorter and the existing catch clauses (FileNotFoundException, IOException, and the broad Exception) still catch a failure from close itself. Error handling stays the same: the stack trace is printed and, for the output, completion is not reported. A test should make the stream fail on write and check that the file handle is released and that the cancel path is still taken.